The engine setting screen computes the angle for the engine setting bar with a cluttered expression: an extra cast to double and several layers of nested parentheses around "180 times the engine time, divided by 60 or 30". The same expression is copied into three places (the time-change handler, onResume and one more refresh spot), which makes it hard to read and draws redundant-cast warnings. I want these expressions written plainly while the bar draws exactly the same angles as now for every engine time, whether it is 1 or any other value.

Today each refresh sets tvTime to mEngineTime and then calls DrawHavalSettingBar on engineSettingBar with 180 multiplied by StringUtils.toDouble(mEngineTime + ""), divided by 60 when mEngineTime equals 1 and by 30 otherwise, with the result cast to float. That result is wrapped in an explicit (double) cast plus three levels of parentheses. The cast is redundant as long as StringUtils.toDouble already returns a double, which its name suggests but I should still check; if it returned a float, dropping the cast would move the arithmetic from double to float and could shift the last bits of the angle.

My plan is to keep the structure as it is and only simplify the expression at all three sites: 180 * StringUtils.toDouble(mEngineTime + "") / 60 (or / 30), cast to float. Java evaluates * and / left to right, so this is still (180 * x) / 60, the same grouping as before, and the final float cast stays. I could pull the shared branch into one helper, or drop the round trip through a string and pass mEngineTime directly, but either one is a larger change in behavior and intent. Converting to a string and parsing it back could differ from a plain widening if toDouble treats odd input in its own way. So I leave the string conversion, the 1 versus 30/60 split and the duplicated blocks untouched and limit this to removing the clutter.

Nothing else has to change, since the method signature and the arguments' meaning stay the same. A test, or a quick check on a device, should pin down that the angle passed to DrawHavalSettingBar is 3 for an engine time of 1 (180·1/60) and 180·t/30 for any other t, for example 60 for 10. It should also confirm that onResume and the other two refresh paths keep producing these same values.